Two crashes happen when checking an operator code. Pressing Select in the operator dialog without picking an operator passes a negative position, and the lookup into the USSD lists throws. Internet balance for the operator whose entry is sent as an SMS also fails when the app lacks SMS permission. Both cases should quietly do nothing or show a short message instead of crashing.

callToUri builds three lists from the balance, internet balance and USSD portal string arrays and indexes them with position. Its comment already warns that position must be 0 or more. Select with nothing chosen gives a negative value, and get() then throws IndexOutOfBoundsException. The simplest fix is to return early when position is below zero. That way none of the branches, and none of the phone permission checks, ever run with a bad index. I'm not clamping to 0, because that would silently dial the first operator's code. I'll also update the doc comment so it says a negative position does nothing.

The internet balance branch has a second problem. When the entry is "u", it calls SmsManager.sendTextMessage to "111" with no check for SEND_SMS, so it fails if that permission is missing. I'll check it with ActivityCompat.checkSelfPermission and show a Toast saying the app lacks SMS permission, the same pattern as the phone path. Only if the permission is granted does it send. The manifest probably still needs to declare SEND_SMS, and that needs a look.

Tests should cover three things. A -1 pick on balance should start no activity. With only CALL_PHONE granted, the "u" path should send no SMS and show that exact toast text. After SEND_SMS is granted, it should send "u" to "111".